A local counter in CWATools's line-splitting method is named `nunOfLines`, which looks like a typo for "number of lines". It makes the code harder to read and search. Rename it so the name states what it counts, with no change in behaviour.

The method collects substrings of `str` into a fixed 50-slot `lineStrings` array. It starts a new line each time the height value in `colorData[i][3]` changes, and it closes the last line at `i == length - 1`. It then copies the filled part into a right-sized `result` array. The counter that drives all of this is spelled `nunOfLines`. It appears in the loop guard, in both post-increment stores, in the last-line check and in the size of `result`. The name reads as a typo and hides that it counts lines.

I am renaming it to `numOfLines` at every use and leaving the logic untouched. The variable is local, so nothing outside the method depends on it. Every occurrence has to change together, or the code will not compile. The compiler therefore catches any spot I miss. A test, if one is added, only needs to confirm the returned line array is the same as before for a few inputs.